The download manager's names are misspelled or misleading, which makes it harder to read and to call correctly. The public queue check is spelled "isInDownlaodQueue", and callers have to type that typo. The private thread starter reads like a noun, "launcher". The Wi-Fi parameter, "isWifiNetCanDown" or "isDownlaodByWifiNet", does not clearly say that it restricts downloads to Wi-Fi. Please give these clear, correctly spelled names and tidy the small redundant spots nearby, with no change in behaviour. The public check should become isInDownloadQueue, so every caller will need updating.

The download manager works, but several of its names get in the way. Both public startDownload overloads take a boolean named isWifiNetCanDown. That flag goes through createDownloadInfo under yet another name, isDownlaodByWifiNet, and ends up in DownloadInfo.wifiOnly. So one value has three names. Two of them are awkward, and "can download on Wi-Fi" could be read as permission rather than a restriction. The field name wifiOnly already says what the flag means, so I want the parameter to use that name all the way from the public overloads to the assignment.

The private method launcherDownloadThread is called from startDownload and from the resume path, and it also names itself in a log message. It reads like a noun, and launchDownloadThread says what it does. It is private and synchronized, and the comment on it explains why: two callers must not both see no running future and submit the same task. A rename keeps that modifier and that comment unchanged. I will also update the "info is null" log string so the logs match the method name.

The one change that reaches beyond this class is isInDownlaodQueue. It is public, so renaming it to isInDownloadQueue breaks every call site. I need to search the project for the misspelled name and update each caller in the same change. I could keep a deprecated alias with the old spelling, but the aim is to get rid of the typo, and a short-lived alias only prolongs it. Its body, which iterates mDownloadsQueue looking for statuses 190, 180 or 193, stays as it is.

While I am here, I will clean up two small spots. pauseDownload declares downloadInfo as null and then assigns it on the next line, so I will fold that into one initialised declaration. getDownloadInfo stores the map lookup in a local only to return it, so it can return mDownloadsQueue.get(downloadId) directly. Neither changes behaviour: the null check in pauseDownload still comes right after the lookup, and getDownloadInfo still logs before returning. I will leave the comment about the mixed return values alone. An empty URL or path still returns an empty string, and a thrown exception in the private overload still yields null. That inconsistency is a separate question, not part of a rename.

The same kind of cleanup is going through neighbouring classes. In the download thread, the MD5 result local becomes md5Check and its boolean becomes matched, and the literal 301, 302 and 303 redirect statuses become HttpURLConnection constants. In Kits, the timeInMills parameters become timeInMillis. In SpUtils, the int cache map becomes intCache. ThreadManager's getAdSingleExecutorl loses its stray letter. ThemeUtils' colorItemBg becomes itemBgRes, because it holds a drawable id, not a color. Like isInDownloadQueue, the ThreadManager and ThemeUtils renames are public, so their callers need a look too. The Md5Check rename depends on that class changing its field from ret to matched.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. isInDownloadQueue should return true when a queued task has status 190, 180 or 193, and false for an empty queue. A startDownload call with wifiOnly true should produce a DownloadInfo whose wifiOnly field is true, and false when it is false. Starting or resuming a known id should still end with that task at status 190. Finally, a full build will confirm that no caller still refers to isInDownlaodQueue or the other old names.